The recover list adapters have names that mislead anyone reading them. The main adapter keeps its list fragment in a field named as if it were an activity. Its comparator is called TheComparator, and the instance is named as if it sorted ascending, yet it sorts in descending order. The minor adapter also has a TheComparator, which does sort ascending. "Normal" is misspelled in the mode-reset method. Parameters carry vague names like tmpdir and filenam, and several conditions compare booleans against true or false. Clean these names up without changing any behaviour, so the sort order and mode handling read correctly.

RecoverMainListAdapterFr takes a ListFragment in its constructor and stores it in mListActivity. That field is then used in setModeNomal, getView and setListDeleteMode to reach the list view. The adapter has no activity at all, so the name leaves the reader guessing what kind of object it holds. Its nested TheComparator reverses natural String order, as its own Javadoc says, but the shared instance is called mAcsOrder. That reads as "ascending", which is the opposite of what it does. RecoverMinorListAdapter has a class with the same name, TheComparator, and it really does sort ascending. So two classes share one name and sort in opposite directions.

I plan to rename the main adapter's comparator to DescendingComparator and its instance to mDescOrder. In the minor adapter they become AscendingComparator and mAscOrder. I am renaming rather than merging them into one comparator with a direction flag, because a merge would touch the sort calls and could change behaviour. The aim here is names only. Both classes are public static nested types. If anything outside these adapters refers to them as TheComparator, it still needs a look before the rename. The class comment in the main adapter names the comparator, so it has to change with it.

The field becomes mListFragment. The setListDeleteMode parameter, currently recoverMainListActivity, becomes listFragment. That method clears choices on the stored field but sets choice mode on the parameter. I keep that split exactly as it is, because it is not the subject of this cleanup.

setModeNomal becomes setModeNormal. It is package-private and called from onKeyDown and after a multi-delete inside the adapter. The fragment that owns the adapter also calls it in two places: when no item is checked, and from the dialog's cancel button. Those two call sites must be renamed at the same time, or the build breaks. deleteItem's tmpdir becomes path, which matches its Javadoc saying it takes a full path. In the minor adapter, the constructor argument mCurrentFile looks like a field but is a directory name, so it becomes dirname. filenameDisplay's filenam becomes name.

The boolean tidying is mechanical and keeps the same logic. exists() == false becomes !exists(), isDirectory() == false becomes !isDirectory(), and checked == true becomes checked. In the fragment I fold a throwaway local mView, which looks like a field, into a single view variable. I also simplify the checked == true test there, and in RecoverMinorListActivity userCancel != true becomes !userCancel. These are all primitive booleans, so no null-unboxing case is introduced or removed.

Nothing should behave differently afterwards. A test should pin down the sort order itself. DescendingComparator must put "b" before "a" and "10" before "09", and AscendingComparator must keep natural case-sensitive order, with "Z" before "a". The main adapter's sorted folder list for a known directory should come out the same before and after. For the mode reset, a test should check that the back key in PICKER_DELETE_MODE still returns to the default mode and clears the list's choices. In the default mode, the key should still be left unconsumed.